The share list screen no longer builds against the updated list adapter, the host activities and the query-map types used elsewhere in the app. The query parameters it keeps need to allow null values, matching the detail screen and the API calls. Opening a share's detail view and showing snackbars from the list must keep working as before.

Today ShareListFragment reads `listAdapter?.items` as a property when it builds the bundle for ShareDetailActivity. In `getSnackBarContainer` it reads `snackBarContainer` as a property on BoardDetailsActivity, ShareListActivity or MainActivity. Its `queryData` is a `LinkedHashMap<String, Any>`. Around it, ProfileFragment now calls `getSnackBarContainer()` on MainActivity. ShareDetailActivity's `queryData` and BoardDetailsActivity's request params are now typed `LinkedHashMap<String, Any?>`, and `MeApi.boards` takes a `Map<String, Any?>`. The adapter probably now exposes its items through `getItems()` as well. So the fragment has to follow these accessor and type changes.

I call the getters directly and widen `queryData` to `Any?` so it matches the detail activity and the API signatures. I could keep a non-null map and copy it at each call site, but that adds conversions for no gain. Behaviour stays the same. The bundle still carries every loaded share, the position, the target share id and the tag. The snackbar container is still chosen from BoardDetailsActivity when `isDisplayOnly` or `isUserUpload` is set, from ShareListActivity next, and from MainActivity otherwise. Other places that build or pass `queryData` still need a look so the null values they may now hold are handled where they are turned into request parameters. A test should pin down that tapping a share hands the full item list and the right position to the detail screen, and that a snackbar shows in each of the three kinds of host.